The business category, subcategory and listings screens keep extra references to their "searching" and "load in" sound players after those players have stopped and been released. Those leftover references should go, so nothing can later reach a dead player or keep it alive needlessly.

Right now, when a search starts, each fragment creates the searching MediaPlayer and also copies it into a second reference, searchingsound. Later it stops and releases that player. The load-in player releases itself in its onCompletion listener, but a copy of it is first stored in load_in. Once those releases happen, searchingsound and load_in still point at released players. Any later call through them would probably throw IllegalStateException, and the references keep the objects reachable for no purpose.

The cleaner fix is to stop making the copies, not to add null checks or guards wherever the fields might be read. The local variables already manage the full lifecycle. The same pattern appears in BusinessCategoriesFragment, BusinessSubCategoriesFragment and BusinessListingsControllerFragment, so all three change together. I still need to check whether anything reads searchingsound or load_in, such as a stop-all-sounds path, and whether their declarations can now go. A test should confirm that searching and then loading still plays both sounds, and that nothing touches a released player afterwards.